The jelly beans card in this English three-in-a-row list opens its detail screen with two nutrition values in the wrong positions, so the carbohydrate figure probably shows up as another nutrient. Separately, clicks on positions without an entry open an empty detail screen. Both should behave correctly.

For position 1 the click handler adds the string "375 0.1 0 94 50" to werte. These are five space-separated numbers, and the last, 50, is the portion weight. Jelly beans are almost pure sugar, so 94 belongs in the slot that the other cases use for carbohydrates, and 0 belongs in the next slot. The third and fourth values are swapped. I should check this against the order the receiving activity parses. The fix is to reorder the string to "375 0.1 94 0 50" and keep the portion value last.

The default branch covers positions 12 and above and -1. It prints "i ist nicht vorhanden" and then breaks, so the code after the switch still starts the activity with no werte, thumbnail or spinnerBezeichnung extras. The receiver probably fails or shows garbage. Returning from the handler at that point means no activity starts, and it leaves the valid cases untouched. A test should check that position 1 passes the corrected string and that an out-of-range position starts nothing.